The Robolectric tests that open screens from the "Me" tab each call a helper class in the friend test package to reach the main screen and tap a row. Opening a screen from the Me tab is common to many test classes, so it should live with the other shared test helpers in the common test base. That way every test reaches it the same way without an extra import.

Right now MytopicActivityTest imports cn.seltevel.bakevm.friend.MeTab and calls MeTab.open(name, R.id.tv_my_topic, MytopicActivity.class) to get the topics screen. AiUserActivityTest, MyFriendActivityTest and MyCollectionActivityTest do the same, and MyCollectionActivityTest also uses MeTab.main and MeTab.tap. All of these classes already extend AppTest. AppTest is gaining the imports for MainActivity, MeFragment, MainPagerAdapter and ViewPager, plus a started(Class) helper. That suggests it is taking over the Me-tab navigation itself, probably under the names openFromMeTab, mainScreen and tap.

So in this test I drop the MeTab import and call the inherited openFromMeTab with the same arguments. The arguments are the user name, the row id and the expected activity class, and the return type is unchanged. Whether MeTab is deleted or kept still needs a look. The rest of the test should behave the same: toolbar navigation icon, home-as-up, the empty list and the add button.